The booking seat-count confirmation screen's binding gives no direct reference to its top-level RelativeLayout. Code that needs the root container, for example to adjust layout or attach views, has to look it up by hand or cast the root. The binding should expose the root layout as a typed field.

Right now the implementation's constructor passes views, ending with those at bindings[21] through bindings[26], up to the abstract FragmentBookingSeatCountConfirmationBinding. The last of these is bottomSheet at bindings[26]. The root at bindings[0] only goes to ViewDataBinding as the generic View root. The abstract class now gains a rootLayout field of type android.widget.RelativeLayout, and its constructor gains a trailing parameter for it. This implementation therefore has to supply one more argument. I pass bindings[0] cast to RelativeLayout, which is the root element. I put it last so the order matches the new parameter, since the constructor assigns by position.

An alternative is to have callers cast getRoot(). A typed field is clearer, though, and matches how the other bindings expose views. The cast assumes the layout's root really is a RelativeLayout, so the XML still needs a look. The tag clearing that follows stays the same. A test should inflate the layout and check that rootLayout is non-null and is the same object as getRoot().